When the downloaded deals data cannot be parsed, because the server returns an error page or an entry lacks a field, the home screen loses its stored deals: the table is emptied first and only the rows parsed before the error are kept. A failed download should leave the previously stored list untouched and tell the user that the data could not be read. The app list screen should also say when it fails, and should never keep a name without its id.

Right now HomeActivity.processFinish calls db.Clear_db() and then ReadFromJSON. A JSONException is only printed, so a bad response such as an HTML "Not Found" page wipes every stored row, and a partial response leaves only the entries before the bad one. I want the clear and the refill to succeed or fail together, so I'll get the writable SQLiteDatabase, start a transaction before clearing, mark it successful only after ReadFromJSON returns, and end it before Fill_lst. On a parse error it rolls back and the old rows stay. A Toast lets the user know. This probably relies on Clear_db and the inserts in ReadFromJSON using the same helper's writable database, so I still need to check that.

Master keeps adding names up to the first bad entry. I leave that as it is, add a Toast, and put Link.add before appNames.add so a row with app_name but no App_id adds neither. The test should feed the home screen an HTML body and then a partial payload, and expect DEFAULT_TITLES after both. It should also check that Master still lists only "A" when entry B has app_name but no App_id.